In the alarm-record parsing loop of SyncResultHandler, the local variables have meaningless names such as obj and obj2. That makes it hard to tell what each value holds when reading or debugging how a synced record becomes an AlarmData. Please give these locals descriptive names so the loop reads clearly. This is a readability cleanup only. Parsing results must stay exactly the same, including the rule that a slot-7 value above 5 is stored as 0.

The loop walks the keys of integerList. For each key it fetches the entry into a local called obj, null-checks it with Intrinsics.checkNotNull, and casts it to a List. It then fills an AlarmData from fixed positions. The first four entries are combined as a little-endian value, entries 4 to 6 go to v, r and t, and entry 7 is fetched into obj2, null-checked with the message "integers.get(7)", then passed to z with the "above 5 becomes 0" rule. The names obj and obj2 say nothing about what they hold, and that is the whole problem. I'll rename obj to record, since it is one record's integer list, and obj2 to slot7, since it is the value at index 7 that the comment above it already calls "slot 7".

I'm keeping the change to a pure rename. The ternary still reads list.get(7) a second time for the value it stores, and collapsing that into slot7 is tempting. I'm leaving it, though, because it would alter the expression rather than just its names. The checkNotNullExpressionValue message string "integers.get(7)" stays as is, because it is runtime text and not an identifier. Both locals are only used inside this loop body, so nothing else needs updating. Any test should pin down that unchanged behaviour: a record with bytes [0, 1, 0, 0] still yields 256 from s, slot 7 values up to 5 pass through, and 6 or more give 0.